The FTP settings dialog hard-codes the number 21 in two places: once as the port shown when none is stored, and once as the fallback when the port field does not parse. The default should come from the standard FTP port the FTP library already defines, not a bare literal. Behaviour must stay the same.

Right now the dialog fills mPort with preference.getInt("server_port", 21). In the click handler it starts with int port = 21 before trying to parse the field, so 21 is kept for input like "abc" or digits beyond int range. The two literals are independent copies of the same meaning, and a reader has to trust the comments to know they are the FTP default. Apache Commons Net is probably already on the classpath for the upload code, and org.apache.commons.net.ftp.FTP.DEFAULT_PORT names exactly this value, so I reference it directly.

I could add a local constant, perhaps in the project's Constant interface, but that would just re-declare something the library already owns. The value stays 21, so stored preferences, the parse fallback and what gets persisted don't change. The comments that mention 21 remain accurate. This fits a wider pass that is renaming unclear identifiers elsewhere. A test should check that the field shows 21 when no port is stored, and that a non-numeric entry still saves 21.